In the member list, only the first member with an incomplete journey should show the arrow, get the highlighted background and be tappable to start. Today the highlighted row depends on the order rows happen to be bound. Scrolling, rebinding or recycling can move the arrow to a different row or drop it entirely. Rows that hit the error path can also keep a stale arrow or click listener from a recycled view. The actionable row should always be the first incomplete member in the list, however the list is scrolled or redrawn.

Right now `startBWC` is set to true in the constructor, and the comment says it is only cleared once the first incomplete member is bound. So the arrow goes to whichever incomplete row `onBindViewHolder` reaches first. RecyclerView binds rows out of list order during scrolls, rebinds them after changes and recycles holders. That makes the choice unreliable: a later row can win, and once the flag is cleared, returning to the true first row does not restore its arrow. The flag describes binding history when it should describe list position.

My fix is to recompute the flag on every bind, in the incomplete-journey branch. I compare `position` against the index of the first member whose `getJourneyInfo()` is non-null and not completed, found by scanning `members`. I could track the index once in the constructor, but the `members` list is passed in and could change, so scanning at bind time is simpler and stays correct. The list is small, so the linear scan costs little. If there is no incomplete member, the helper returns -1 and no position matches. Members with null journey info are skipped, which is consistent with the error branch that handles them.

Because holders are recycled, the error branch also needs to hide the arrow and clear the click listener. Otherwise a view that last showed the active row keeps both. The existing toast-per-bind behaviour there stays as it is. A test should bind rows in reverse or shuffled order and check that only the first incomplete index gets the arrow and listener. It should also cover rebinding a recycled holder into the error branch.